When a form field's choice dialog is dismissed without a selection, the pending request is completed as if it succeeded. It should instead end as a failure with no result, matching how a field without an editor is reported, so callers do not treat a cancelled choice as a real answer.

Right now `onDismiss` reads `viewer.formController`, typed as `FormController`, and calls `complete(request)` once the guard passes. The guard returns early if `dismissed` is already set, or if `saved.compareAndSet(false, true)` fails, so the request finishes at most once. The trouble is that `complete` reports nothing about the outcome. A dismiss means the user never picked anything, yet the caller gets the same signal as a normal finish.

I plan to type the local as `FormFieldController` and call `finishRequest(request, false, false, null)`. That gives a failed outcome with no payload, the same shape used for a field that has no editor. I still need to confirm that `viewer.formController` really has that type, and what the two boolean flags mean. The at-most-once guard stays exactly as it is. A test should check that a dismiss with no choice finishes the request once as failed with a null result, and that a second dismiss, or a dismiss after the flag is set, does nothing.